When a replay starts, its extra data (params, media info, defringe context, blender cache) loads on a separate thread and playback then begins on the main thread. That loading currently reads the player view's live lists and map. If another replay, a list update or a destroy happens while it runs, one load can mix data from two different replays or see lists that change under it, which gives wrong frames or crashes. Each replay's background load should work only on the data captured when that replay started, and should still cancel, fail and resume exactly as it does today.

Right now the replay path builds the extra-info work as a closure and hands it to a thread started by `extraInfoThread.start()`. The work runs `prepareParams`, `bindMediaInfoBean`, `buildDePurpleContext` and one of the two blender-cache generators, each inside `executePlaybackPhase`. It then switches to the main looper, checks `isCanceled`, handles a non-zero code, creates resources if they are missing, binds them and calls `playInner`. The closure probably reaches into the view's member lists, such as the proxy, flash, transform, multi-view, render-option, camera, transition and cut-scene delegates, plus the sub-stream list and `mPlayingMediaInfoBeanMap`. So what it reads is whatever those fields hold at that moment, not what they held when the replay was requested.

That is the root problem. The background thread lives longer than the call that started it. A second replay, or any code that reassigns or clears those fields, can run while the first load is still in `generateBlenderCache`. The first load would then build its cache from one replay's camera list and another replay's render options. The playId check on the main thread stops a stale replay from binding resources, but it runs only after the heavy work is done on inconsistent inputs. It does nothing about concurrent modification while that work is running.

I want a small static runnable that takes every input as a constructor argument and keeps it in final fields. The caller passes the lists it captured when the replay started. Being static makes the dependency on the view explicit: everything goes through `mView`, so no member field can be read by accident. I considered passing copies into the existing lambda, but that still leaves implicit captures easy to slip back in. A named class also makes the phases readable and lets me keep the call stack `Exception` for logging on failure.

The behaviour on the main thread has to stay the same. If `isCanceled(mPlayId)` is true, log a warning and clear loading only when `view.mPlayId == -1`, meaning the player was destroyed. If the code from the prepare phase is non-zero, log it along with the call stack, destroy resources, clear loading and report `onFail` to `mBasePlayerViewListener` when it is set. Otherwise create resources only if `mIsResourcesAvailable` is false, then bind, start the `BMG_PREPARED` async phase and call `playInner(null)`. The `isUseKMPStream` branch must keep passing transitions to the KMP generator and cut scenes to the plain one. Only the result of `PREPARE_PARAMS` decides failure, as it does now.

The replay entry point also has to change. It should capture the current lists at the start and construct this runnable in place of the inline work. I still need to check whether the captured references are the same mutable list objects that other code changes in place. If so, the caller probably needs to copy them rather than just pass the references. The class comment should say that the lists are the ones captured at replay start.

A test should start a replay and then, before its load finishes, swap the delegate lists or start a second replay. It should verify that the first load's phases received only the first set of lists. It should also cover the failure paths: a non-zero prepare code calls `onFail` and `destroyResources`, and a canceled playId after destroy clears loading without binding. Finally it should check that the KMP flag picks the matching generator.